Saving and loading tour files leaks file handles and can leave state wrong when something fails. If writing a tour fails, the output file stays open. When a file is re-read in its declared encoding, or reading throws, the first reader is never closed. If parsing a tour throws partway, the user's accepted path state setting is left at the value from the file instead of being restored. Loading without an application instance can crash with a null dereference. Files should always be closed, the user's setting always restored, and headless loading should not crash.

In `save`, the `FileOutputStream` and `OutputStreamWriter` are opened, `writeToString` output is written, and `out.close()` is only reached if nothing threw. The existing comment even says the writer is closed only on success. If `writeToString` or the write throws, the stream stays open until finalization, and on some platforms that keeps the file locked. I want both streams in a try-with-resources so they are closed on every path. `setCurrentFileName` must still run only after a successful save, so it stays after the block. An exception thrown there still skips it.

`fileToCharsetString` has the same shape but worse. It opens a `BufferedReader` and, when the ISO-8859-1 pass finds a declared charset different from the current one, it returns the recursive call straight away. That skips `bufReader.close()`, as the comment admits. Any `IOException` during `readLine` leaks the reader too. Wrapping the reader in try-with-resources closes it on the early return, on exceptions and on normal completion. The recursion still ends after at most one re-read. The outer reader is now closed only after the recursive call returns, so two handles are briefly open at once. That is acceptable. Closing it before recursing would mean restructuring the loop. `sbRes.toString()` can stay after the block. I'll update the comment about the unclosed reader.

In the routing-options part of loading, `oldPathState` is saved, the file's `accepted-pathstate` is applied, the days are parsed and added, and the old value is restored before `BrouterEmbedding.defaultInstance().waitForAll()`. A `NumberFormatException` from `Long.parseLong(param)`, or any failure while parsing days, skips the restore and leaves the user's global setting changed. A try/finally around everything from reading the parameter through the day handling fixes this. The restore must stay before `waitForAll`, as the comment requires, so I keep the finally exactly where the restore is now rather than moving it around the waits.

For the return paths, the region-not-found branch returns `tpa.getCurrentTour()` with no null check. The final return after the item handling does the same, even though the code in between already guards `tpa != null` before `loadRegion`. The comment says the branch "needs" an application instance, but the neighbouring guards suggest a null `tpa` is meant to be supported. Returning null when `tpa` is null matches the method's existing `else { return null; }`. Callers probably already handle a null tour. That should be confirmed, but no signature changes.

Tests should cover several cases. A failing write should leave no open handle, which on Windows means the file can be deleted, and should leave the current file name unset. Reading a file with a declared non-ISO charset should return the correctly decoded content and release both readers. A tour file with a malformed `accepted-pathstate`, or one that fails during day parsing, should leave `key_PATH_ACCEPTEDSTATE` at its prior value. Loading with a null application instance, both with no matching region and with a match, should return null instead of throwing.